The binding class for the linked ABHA list item declares and looks up text views for information type, reference code and reference details. The linked ABHA row only needs its ABHA text. Those extra lookups should go so the binding matches the row's real contents.

Right now ItemLinkedAbhaLayoutBinding's single-argument constructor calls findViewById for item_separator, layout, tvAbha, tv_information_type, tv_reference_code and tv_reference_details. The last three look like they came from other item layouts. The information-type row has its own binding, and the reference fields seem to belong elsewhere. For the linked ABHA row these lookups probably return null, so the public tvInformationType, tvReferenceCode and tvReferenceDetails fields only invite misuse. Sibling bindings have the same kind of cross-contamination. ItemInformationTypeDetailsLayoutBinding carries tvAbha and the reference views, ItemUnlinkedAbhaLayoutBinding carries tvCode and tvRecordName, and AvailableRecordsItemLayoutBinding carries tvAbha. I am cleaning all of these together.

I am dropping the three fields and their lookups and keeping itemSeparator, layout and tvAbha. I could instead leave the fields and tolerate nulls, but that hides mistakes. Before this goes in, I still need to search adapters and view holders for any reference to the removed fields, since the build will break on them. The four-argument constructor still needs a check that it does not touch these fields. A test should inflate the row and check that the binding still resolves tvAbha and that it compiles without the dropped members.